The nature altar factory block entity carries a few readability leftovers. The cached-recipe builder stores its result in a throwaway local only to return it on the next statement. The catalyst library setter takes a parameter named `submitted` even though it means "open". In the processor block entity, a flag named `cleared` actually collects any state change made during the tick. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The factory's method that builds the cached recipe first clamps `requiredTicks[cacheIndex]` to at least one tick. It then constructs an `AuraAwareNatureAltarCachedRecipe` with a chain of setters: operating ticks, errors, on-finish, and a baseline of one operation. That result goes into a local `cached`, and the very next statement returns it. The local adds nothing, so I return the built chain directly. The builder calls and their order stay exactly as they are. `setCatalystLibraryOpen` takes a boolean called `submitted` and only forwards it to `catalystLibrary.setOpen` behind a null check. The name suggests a form submission, which is misleading, so I rename it to `open`. Both edits are local. The public method signature keeps its type and name, so callers, probably GUI or packet handling, need no change.

In the same pass I tidy the processor block entity. There `cleared` starts from the `clampPage()` result and is then set true on every later state change: progress reset, lock cleared, signature filled in, remaining count clamped. The comment already calls it a flag that collects every state change, so I rename it `changedBeforeUpdate`. I also drop an unneeded raw `Holder` cast and the `NativeMachineBlock` cast in its constructor, along with the imports that become unused. A test only needs to show behaviour is unchanged: the factory still processes recipes with at least one tick, and the catalyst library window still opens and closes.